The logger fields in the result-callback classes carry odd numbered names, `log4` in FirstOutputCallback and `log3` in ReflectiveResultCallback, with no clear meaning. Give them one plain, consistent name so the classes read alike and are easier to maintain. Logging behaviour should stay exactly as it is.

FirstOutputCallback declares a private static Logger named `log4`. It uses it once, to warn "cannot get output argument" when the output argument is null. ReflectiveResultCallback does the same with `log3`, which it uses for warnings when it cannot construct the target class, cannot read `fieldNames`, or cannot set a field. The numeric suffixes carry no meaning that I can tell and make the sibling classes look inconsistent. I rename both fields to `log`. Each Logger is still obtained from its own class name, so the logger names, and whatever configuration keys off them, are unchanged.

The fields are private, so only the references inside each class need updating, and the compiler will catch any I miss. A subclass could declare its own `log`, but a private field cannot be shadowed in a way that conflicts. No behaviour changes, so no new test is needed. The existing build compiling cleanly is enough.